The main menu's navigation is broken. Choosing Continue with a save does not start the game; it just leaves the player on the main menu. It also decides whether a save is usable from the in-memory player rather than from the saved data. Starting a new game skips the story/map screen. The menu class also refers to a slide offset and an effect update method that don't line up with the rest of the code. Continue should drop the player back into their saved stage, and New Game should show the story first.

In `applySelection`, case 0 checks `GameScreen2.player.lives > 0` before calling `GameScreen2.loadSave()`, so the check sees whatever is in memory instead of the save. Then it calls `GameCanvas.mainMenu.makeCurrent()`, which keeps us on the menu. The fix is to load the save first, then test lives, then bring up the saved stage and switch to `GameCanvas.gameScreen2`. I need the hero placed on the stage floor, and `player.nextStage()` probably already does that. I'd rather reuse it than hand-place the hero. It advances the stage and adds a stage bonus, so I undo both in advance with `Hero.stage--` and `player.score -= 100`. Before relying on that, I still need to check that 100 really is the bonus `nextStage` adds. After that, `loadLevel()` builds the level. If the loaded lives are 0, we fall through to the existing else path.

The new-game animation currently jumps to `GameCanvas.gameScreen` once `frameCounter > 30`. It should go to `mapScreen` instead, and `MapScreen` then hands off to `gameScreen2`. Other screens (score, menu, help, save-and-quit) need their targets corrected to `mainMenu` or `gameScreen2` the same way. The menu uses `this.menuSlideY` in its slide approach, so that field has to be declared. `FloatingSprite` effects should be driven through `update()`. Tests should pin down three things. Continue with a save should land in `gameScreen2` on the saved stage with the saved score unchanged. Continue with no lives left should not start the game. New Game should pass through the map screen.